The given-month cell in the course purchase screen should accept exactly the range its maximum allows. Today the typed-input limit truncates the maximum to a whole number. The limiter is also still set up the old way, unlike the sibling cells being moved to the newer builder-style API. When the plus or minus buttons are re-enabled, only their clickable flag changes, so their enabled appearance may not come back.

Right now the cell sets up `EditTextLimiter2` through `create(editText)` with `setMinLength(0)` and `setMaxLength(maxValue.toInt())`. The `toInt()` drops any fractional part of `maxValue`, so the cap the limiter enforces can sit below the bound the plus handler and watcher probably use. I want to move to the `attach(...)` builder that `GivenCell` is also switching to. It takes `setMin(0.0f)`, `setMax(maxValue)` with no truncation and `setFlag(true)`, and it ends in `build()`. I'm copying `setFlag(true)` from `GivenCell` for consistency, but its exact meaning is unclear and still needs a check in the limiter. The comment above the limiter talks about a whole-number maximum and 0 to 9999. That wording should be looked at against the new behaviour.

In `setMinusClickable` and `setPlusClickable`, the enable branch only sets `isClickable = true` on the `ColorFiltImageView` flags. I'll call `setClickableWithOutAlpha(false)` instead, presumably so enabling goes through the view's own state handling rather than the raw property. The disable branch stays as it is. A test should confirm that a fractional value just under `maxValue` is accepted while anything above it is rejected. It should also confirm that toggling clickable off and then on leaves both buttons tappable.